When the tower falls while a finger is still held on the playground, it keeps firing bullets through its death and the revive offer. After the player accepts a revive, the tower can also start shooting again without any new touch. A fallen tower should stop firing at once. After a revive it should wait for a fresh touch before firing, so death and revive behave the way players expect.

Right now `checkFire` only asks `simulator.take()` whether a shot is due. It never checks whether the player is alive, so a held finger keeps the simulator releasing shots after the fall. The touchUp handler also assumes a living player. If the finger lifts while the tower is dead, the normal aim-and-idle path runs. It is unclear whether the simulator gets disabled on that path in a way a revive respects. I'll guard `checkFire` with `health.isAlive()`. In touchUp, when the player is dead, I'll skip the aiming and animation so the die animation stays. On the last lift, with no touch held and `validTouchNumber()` at zero, I'll still disable the simulator, so a revive starts silent. The listener added on the parent is also never removed, so it outlives the behaviour. I'll keep a reference to it and remove it in `exit`.

The test should hold a finger until bullets exist and take a snapshot of them. Then it kills the player and checks that no bullet appears outside the snapshot across the frames before the revive offer. It then lifts the finger, taps revive, confirms the player is alive, and checks that no bullets exist after further frames.